Looking up a part inside a zipped parts library can leave the archive open. If reading or parsing an entry fails, or the archive can't be enumerated after opening, the exception leaves the method before the archive is closed. The file handle then stays held until garbage collection. Repeated lookups against a bad or locked archive can pile up open handles. Whatever the outcome, the archive should always be released when the lookup finishes, while lookup results and error propagation stay exactly as they are.

Right now LDICPZip opens a ZipFile and walks its entries, comparing each lowercased entry name with parts1, p1, parts2 and p2. On a match it wraps the entry stream in a BufferedReader, hands the original-case name to LDrawFiles.parseDef, closes the reader and breaks out. It calls zip.close() only after the loop, so any IOException thrown by getInputStream, parseDef or reading leaks the ZipFile. The exception is still supposed to propagate to LDICFile.lookupPart, which logs it and returns null, so I don't want to catch anything here. I only need the close to be guaranteed.

A try-with-resources around the ZipFile does that without changing control flow. The match-and-break logic and the return of me stay as they are. I'll keep the explicit br.close() on the normal path. On the error path, closing the ZipFile also closes the streams it handed out, which covers the reader. I'll add a comment saying so, so nobody bothers nesting a second resource. The same leak pattern shows up in the directory reader and the web-resource parsers, so those get the same treatment in parallel. A useful test feeds an archive with a malformed matching entry. It should check that the exception still reaches the caller and that the archive file can be deleted or reopened afterwards. It should also check that a normal lookup still finds "LDraw/Parts/3001.dat" for "3001.dat".